When a user taps a cold storage device in the search results, the detail screen can open for a different device, or crash, if the results list changes while the permission check is still running. The detail screen should always open for the row that was tapped.

On a tap, the handler puts only the tapped row's id into paramsMap as deviceId and calls APIAction.selectDevicePermission. When permission data comes back non-null, the success callback reads deviceList.get(position) again and builds the detail parameters from that row. Between the tap and the response, deviceList can probably change, for example through a new query. Then the same position can point at another device, or be out of range. So the permission that was checked and the device that opens may not match.

My fix is to read the row once, before the request, into a final local and use it both for deviceId and inside the callback. I could instead re-check the index or look the row up by id in the callback. But an id lookup would fail if the list was cleared, and the row is already in hand at tap time. The energyModel/ecoStatus null handling stays the same. A test should replace deviceList before the response arrives and check that the detail parameters still belong to the tapped device.